Some source files import types under meaningless aliases such as `i_2`. This controller uses `i_2` for the expiry-time type of its editing-order countdown, and the onboarding screen uses it for its activity base class. Readers cannot tell what type a parameter or superclass is without looking up the import. These aliases should go, so every type is referred to by its real name.

The controller imports `app.timer.ExpiryTime as i_2`. It then declares both the `editingOrderTimeLeft` constructor property and the matching parameter of the build method as `i_2`. The alias hides what the value is: the time left for editing an order. It adds nothing, because no other `ExpiryTime` appears to clash with it. The fix is to drop the alias from the import and write `ExpiryTime` at both use sites. Behaviour stays the same, since the alias and the plain name resolve to the same type.

Other files use the same alias pattern. The onboarding activity extends `AppCompatActivity` through `i_2`, so I make the same change there. Each file has its own imports, so the same alias name meaning different types across files is not a problem. Within each file, though, every use of `i_2` has to be updated, or compilation fails. No new test is needed. A clean compile, with existing tests still passing, is what confirms the change.